On the offline download screens, "select all" and "pause all / start all" misbehave. "Select all" toggles each row instead of selecting it, so pressing it can leave rows unselected. A bulk pause or start can save a paused or downloading state over videos that are already finished or have failed. Their real state is lost once the list reloads from the database. A failed download can also crash inside its error handler while logging. The wanted result: select-all selects every row, and bulk state changes touch only items that are downloading or paused. Failures should be logged without crashing.

Right now `chooseAllVideo` looks up each vid in `isSelectVideoTemps`. If an entry exists, it stores the opposite value. If there is none, it stores false. So despite its name it inverts the selection, a first-time row ends up unselected, and a vid listed twice is flipped back to where it started. `updateDownloadStatus(int status)` also contradicts itself. In memory it swaps DOWNLOADING and PAUSE on each item. Then, for every item whatever its state, it writes the passed `status` to the database through `PolyDownloadDBUtils`. A finished or failed video therefore gets a downloading or paused status saved, and the in-memory value can differ from what was stored.

The fix for selection is simply to mark every vid true. That also makes duplicates harmless. For the bulk status, I use the caller's `status` instead of toggling, because the caller already decides whether this is "pause all" or "start all". A toggle makes a mixed list end up mixed the other way. The rule I want is that an item whose status is DOWNLOADING or PAUSE gets `status` both in memory and in the database, and any other item is left alone. Putting the database write inside that same condition keeps the two from drifting apart. I leave the progress-bar image loop that follows as it is.

In the failure callback, the code logs `e.getCause().getMessage()`. `getCause()` can be null, which would throw inside the error path after the item has already been marked DOWNLOADFAIL and saved. Logging `e.getMessage()` gives the exception's own message without that risk. Separately, the activities that register download-update callbacks should probably clear them when they pause or are destroyed. Otherwise a stale adapter or view can keep receiving updates. That work sits in those activities, not here.

A test should open the downloading class from the offline screen and press the bulk pause button. It should then read VID and STATUS straight from the `POLYV_DOWNLOAD_INFO` table. Using rows that are finished, failed and downloading, only the downloading row should move to the paused value. The finished and failed rows should keep their stored statuses.